Tapping the Chat app tile (module 12) does not open anything useful. The launch code sets the "shouldWaitMinute" extra but never names a target screen. This is true in the Apps tab, in the hidden apps reached through "more", in the add-app screen and in the legacy app activity. Chat should open the people picker from every one of these entry points, the same way the other modules open their own screens. Then users can start a conversation from the apps grid.

Every place that turns a module id into an Intent has the same if/else ladder. It runs in AppFragment's three tile handlers, in AppActivity, in AddSortAppActivity and in AddAppActivity. For "12" the branch only calls putExtra("shouldWaitMinute", true), and unlike its neighbours it never calls setClass. So the Intent that starts has no component, and Chat goes nowhere. The fix is the same in each branch: keep the existing extra and point the Intent at ChatSelectPeopleActivity, with the import added where it is missing.

The ladder is copied in several places rather than shared. I could pull it into one shared mapping, but that is a bigger refactor touching many unrelated modules. A one-line setClass in each copy matches how the other modules are wired and keeps the change small. The cost is that all six sites have to be found. Missing one would leave Chat broken on one path, such as the hidden "more" grid. I will probably also grep for any other "12" branches.

The test should cover both the visible and the hidden path. First, signed in as alice, the Chat tile's Intent should resolve to ChatSelectPeopleActivity. Then the test enters manage mode on the Apps tab (tab "2") and hides Chat with its grid_item_edit control. It opens the last row in srollview ("more") to reach AddSortAppActivity, and clicks Chat in that grid. The next started Intent should also target the picker.